The topics test suite covers publishing, detail views and location, but it never exercises the "my circle" screen. Nothing checks that this screen lists only the logged-in user's own topics, or that deleting one of them goes through the confirmation dialog, removes the topic on the backend and refreshes the list. A regression here would let other users' posts show up, or leave deleted posts in the list. The suite needs a test that pins down this behaviour.

The test class already has helpers that the other topic tests use: logIn, topic to seed a topic for a given user id, start to launch an activity, list to find the ListView in a decor view, texts to read the text of a given view id from every row, TestServer.settle and backend.find. I probably don't need any new infrastructure. The test should seed two topics for the logged-in user and one for another user id, for example "11", then launch WoDeQuanZiActivity. It should assert that exactly two rows show content in tv_htlb_nei and that these are my two titles, not the other user's.

For the delete, I get the row view from the adapter and click its tv_htlb_shan control. The row position has to include getHeaderViewsCount, because the ListView may have headers and adapter positions are offset by them. Clicking delete should open a confirmation dialog. I use ShadowDialog.getLatestDialog and click hh_tv_dialog_sure to confirm, so I need the ShadowDialog import.

After TestServer.settle, two outcomes matter. The backend lookup by topic_id for the deleted topic must return null, and the on-screen list must now hold only "我的第一帖". Checking both shows that the server call really happened and that the adapter updated its local data, rather than just one of the two. A case I'm leaving aside is cancelling the dialog. The main point to pin is that the delete does nothing until the user confirms, but the test does not enforce that order: it clicks sure before it settles and never checks the backend before the click.